The background sharing service needs to work against the stub server under a Robolectric test. Today its "text loaded" and "sharing failed" events may not reach listeners registered on the default EventBus. A retry also starts with the previous attempt's no-connection and server-error flags still set. The progress notification should be built the same way as the app's other notifications.

The service posts its PredefinedSharingTextLoadedEvent and SharingFailedEvent through EventBus.a().e(...). It is unclear what those calls resolve to. The new test registers a subscriber with EventBus.getDefault().register and expects onEvent to receive the message, so I post through EventBus.getDefault().post in both places. Then publishers and subscribers share one bus. The failure event still goes out for every task, and task 2 still shares right away.

When the intent carries INTENT_EXTRA_SHARING_STATUS, the service reuses the serialized SharingStatus from the earlier attempt. That status keeps noConnection and serverError from that attempt. A retry would then report the old failure even if the server now answers, so I clear both flags as soon as the status is read. I reset only those two flags, not the whole object, because the rest of the status carries the share's progress, which a retry needs. The progress notification moves from NotificationCompat.Builder to CompatibleNotificationBuilder. I still need to check that this class offers setProgress and the other calls used here. The test should pin down the loaded text with its link, the Facebook post and its notification, and a failure followed by a retry that succeeds.